Audio that is already downloaded to the device stops being treated as cached whenever the network is unavailable. With the audio screens, and on mobile data for one of them, the cache reconciliation clears the completed mark even when the file is present. This defeats offline listening, which is the point of caching. Completed entries whose file exists should stay cached whatever the connection, and only entries with a missing file should lose their mark.

Both reconciliation tasks currently tie "still cached" to connectivity. CacheSyncTask computes networkAllowed from NetworkUtils.isAvailable() and keeps a complete entry only if that holds and owner.isCached finds the file. CacheRefreshTask goes further and requires NetworkUtils.isWifi() alongside Audio103399.isCached, so even on mobile data every completed entry is cleared. The presence of the file is the only real fact about whether something is playable offline, so I drop the network term from each isCached check, in both the per-item loop and the later pass in CacheRefreshTask, and remove the now-unused locals. queueSync and isMobile still gate queueing and downloads, and that stays as it is. I'm not adding a network-aware exemption, because any network rule here misreads what "cached" means.

The existing test in CacheTest, assertBindsAndReconciles, runs against both Audio103399 and Audio60022. It already checks that an entry left in PLAYING with no file is reset to STOPPED and uncached. I extend it with a second item that has a real file written at service.generatePath, marked complete, and I switch the network off with network(-1) before the restart. After resume the test must show that item still cached, while the fileless one is cleared and the adapter redraws exactly once. The file write throws a checked exception, so the helper and the test method need throws Exception.